The live-match model class is named Match3, which says nothing about what it holds. Readers of the adapters, the league repository and the list code have to guess what the type is. It should carry a descriptive name for a live or in-progress match, with every user updated to match. Behaviour should stay exactly as it is.

FinalScoreAdapter2 extends SimpleListAdapter parameterised on Match3. It takes a List of Match3 in its constructor and reads each item with items.get(position) to paint the time block from getColor4. The class name Match3 is unclear and hides what the type is. I'm renaming the model in com.jallanor.model to LiveMatch. In this adapter that only touches the import, the generic type argument, the constructor parameter and the local variable. The layout choice by isFinalScore and the Color.parseColor call on getColor4 stay as they are, along with its IllegalArgumentException caveat.

A rename instead of a wrapper or subclass avoids two parallel types that could drift apart. Every reference has to move together, or the build breaks. That means WordReportListAdapter, including its static getStatusText call, RealtimeMatchAdapter's helper signatures, LeagueRepository.loadFromMatch3List and the casts in MatchListAdapter. The method name loadFromMatch3List still mentions Match3. I'm leaving it for now, though it probably deserves a later look. Any Gson mapping or reflection that keys on the class name needs a check. No new test logic is needed. The existing adapter tests should still compile and bind rows the same way.